The reservation adapters in the bizreservation package look up their layouts and view ids through an `AppResourceIds` class imported from `j3`, rather than through the module's own generated resource class. Other views in the module do the same through `res.AppResourceIds`. Resources should come from the bizreservation module's own `R`. That way lookups are tied to the module that owns the layouts, and they stay clear when resources are renamed or moved.

Today HighLightMenuDesAdapter gets everything through `j3.AppResourceIds`. That covers the two layouts its view holders inflate, `bizreservation_menu_name_layout` and `bizreservation_menu_desc_layout`, and the ids `tv_dishes_title` and `flex_container`. All of these carry bizreservation names, so they probably belong to this module. I import `com.aldano.bizreservation.R` and point each reference at `R.layout` or `R.id`. Then I drop the `j3.AppResourceIds` import so nothing still reaches for the old class. I'm not adding a local alias or wrapper, because the generated `R` is the normal thing to use.

The same swap applies across the package: LoveDishesView (which imports `res.AppResourceIds` instead), SavingSlideAdapter, the highlight and delivery-menu adapters, and RecommendDishAdapter. There are drawables and strings as well as layouts and ids. One edge case: a few places use the fully qualified `j3.AppResourceIds` form. In those I keep the `j3` qualifier and change only `AppResourceIds` to `R`, which gives `j3.R`. Whether each of those resources really lives in `j3.R` still needs a check. No behaviour should change. The check is a build that resolves every name, plus inflating each holder to confirm its layout loads and its `findViewById` calls return non-null views.